The poems module screen does not build cleanly against the standard AndroidX libraries. Its navigation field, its lookup of the nav controller and its navigate call use unclear short names, and its grid layout uses a one-argument layout-manager constructor. It should use the normal Navigation and RecyclerView APIs, matching the other module screens, so the project compiles and stays readable.

Right now ModulePoemsFragment stores its navController as an `h_2` imported from `g1`. It gets it through `NavHostFragment.b(this)` and navigates with `navController.j(actionId, null)` once `actionId` is not -1. None of these names says what it does. They do not match the AndroidX Navigation API that the `NavHostFragment` import already points to. I map them to the public equivalents: the field becomes `NavController`, `b` becomes `findNavController`, and `j` becomes `navigate(int, Bundle)`. The arguments, including the null bundle, stay the same. The grid is built with `new StaggeredGridLayoutManager(4)`. As far as I know, the public constructor takes a span count and an orientation, so I pass `StaggeredGridLayoutManager.VERTICAL` and keep the span count at 4.

The same mapping applies to the shapes, numbers and home fragments. Their span counts stay as they are, and the shapes and numbers fragments' screen inflater import moves to `ui.ScreenInflater`. Any remaining references to `g1.h_2` elsewhere in the project still need a look. A test should check that tapping each poems entry opens the destination its switch case picks, and that the grid shows four vertical columns.